When a user picks a mood on the quick relief exercise intro screen, the history entry is saved with an empty id whenever there is no existing entry for today, or whenever the exercise has not loaded yet. Each new mood entry should get its own unique id, so separate records stop colliding or overwriting each other.

Right now OnMoodSelected launches a coroutine that calls insertQuickReliefExerciseHistoryUseCase. It passes the id of uiState.value.quickRelaxationExercise?.quickReliefExerciseHistory, or an empty string when that chain is null. That null case covers two situations: the exercise has no history entry yet, and the state has not emitted yet. In both, every new record shares the key "". If storage treats id as a primary key with replace semantics, new moods probably overwrite one another. That needs checking in the insert path.

The fix is to fall back to UUID.randomUUID().toString() instead of "". An existing entry keeps its id and is still updated. I'll rewrite the comment to say that today's entry is updated and a fresh entry gets its own id. I'm not moving id generation into the use case or repository, because the view model already decides the id here. A test should check two things: selecting a mood with no existing history creates a record with a non-empty, unique id, and selecting one with an existing history reuses that id.